HomeActivity and many other activities and fragments return a hard-coded 12 from initVariableId() as the data-binding variable ID for the view model. That number is fragile: if the generated binding IDs shift, view models quietly stop binding to their layouts. Every screen should bind reliably to its layout's viewModel variable.

Right now HomeActivity.initVariableId() returns the literal 12. The base activity probably passes that value to the binding to set the view model, so 12 only works while it happens to match the ID data binding generates for the layout's viewModel variable. Those IDs are assigned from the full set of variable names across the module. Adding or renaming a variable anywhere could move viewModel off 12. The binding would then target the wrong variable or none, and nothing fails at compile time.

The fix is to return the generated constant BR.viewModel, which means importing com.selvonex.eduolapplication.BR. A per-class constant or a shared field would still be a magic number in another place. Only BR follows the generator. The same literal sits in many other activities, fragments and the abstract List/Text bases, so all of them need the same change. Each of their layouts probably still needs a look to confirm the variable is really named viewModel. A test should check that each screen's binding ends up holding its view model.